Updating a profile currently always requires a new photo, so a user who only wants to change their full name or phone number cannot save without picking an image again. Sending a photo should be optional: a name or phone change alone should go through, and a photo should be attached only when the user picks one. Separately, the repository repeats the same response-handling block many times. Each copy is another place for the behaviour to drift. That handling should live in one place per call while keeping exactly the states callers see today.

Right now `Repository.updateProfile` takes `photo: File` as non-null and passes it to `remoteDataSource.updateProfile(photo, full_name, phone_no)`. A profile screen therefore cannot send only text fields. I am making the parameter `File?`. The remote call now takes the photo last and nullable, as `updateProfile(full_name, phone_no, photo)`. I import it, along with `postChargeTransaction`, from the `id.valvovan.data.remote` package. They are probably top-level functions there and not members of the class. Because this is an `override`, the interface declaration has to change to `File?` too. Every caller needs a look, so a screen that skips choosing a photo can pass null.

The other problem is duplication. `getBanner`, `downloadMurrotal` and `getUpdatedVersion` each contain an identical `when` that maps `Loading` to `onLoading`, `Success` to `onSuccess(it.data)`, `Empty` to `onEmpty`, and `Error` to `onFailure(GenericFailure.somethingWrong())`. The flow-returning methods repeat the same thing: `getPrograms`, `getProgram`, `getProgramUsers`, `getProgramUpdates`, both `getOrganization` variants, `getPaymentMethodGrouped`, `postChargeTransaction` and `getTransactions` each collect with a lambda that only calls `emit(response)`. I am moving each of these into a named collector object. The callback ones wrap the `DataCallback`. The forwarding ones wrap the enclosing `FlowCollector`, passed as `this` from inside the `flow {}` builder. Emission then still happens in the builder's own coroutine, so flow invariants are unaffected, and `flowOn(Dispatchers.IO)` still applies only upstream. I considered one generic helper. I chose named per-call collectors because each method keeps its own type and call site, and a single call's handling can later change without touching the others.

The callback collectors have to keep the current mapping exactly. An `Error` is still reported as `GenericFailure.somethingWrong()`, not as the exception it carries. The outer `try/catch` still passes thrown exceptions to `onFailure`. The forwarding methods still emit `ApiResponse.Error(throwable)` from their catch blocks.

`ApiResponse` is an abstract class, not a sealed one. Any `when` inside a collector is therefore not checked for exhaustiveness, so a missing branch would be skipped without any compile error. The callback collectors should name all four so that `Loading` and `Empty` are not silently lost.

Some remote methods report an exception to Crashlytics and complete without emitting. The collectors must tolerate a flow that ends with no value. For the callback paths this means no callback fires at all, which matches today's behaviour, and I am not adding a fallback as part of this change. For a null photo, the remote side should probably leave the photo part out of the multipart body entirely rather than send an empty part. I still need to confirm that in the remote implementation.

Tests should pin down the following. With a null photo, `updateProfile` sends a request containing the name and phone and no photo part. With a file, the photo part is present. Each callback collector turns `Loading`, `Success`, `Empty` and `Error` into the same callback as before, with `Error` becoming the generic failure. Each forwarding method emits every upstream value once, in order. An upstream exception still comes out as a single `ApiResponse.Error`. An upstream flow that completes empty produces no emission and no callback.